In the background question download in Start, the local copy of the stored database version has an unclear name, dbvlocala, that doesn't match the "dbversion" request parameter it feeds. Rename it so it reads clearly and matches the parameter it sends. Behaviour stays exactly the same.

In doInBackground, the stored "dbv" preference (default 0) is read, turned into a string, and kept in a local called dbvlocala. It is then sent as the "dbversion" POST parameter alongside "quiz" and "apiv". The name is unclear and doesn't say what the value is. Naming the local dbversion, the same as the key it is sent under, makes the request setup read naturally. I'm keeping it as a simple rename, with no inline call into the params list, so it stays in the same style as the apiv local next to it.

This is a local-only rename, so nothing outside the method depends on it. I only need to update its one use in the BasicNameValuePair. Nothing at runtime changes: the preference key, the default, the parameter name and the URL all stay the same. No new test is needed beyond checking that the request still sends the same dbversion value. I'm doing a similar small cleanup in Options, where the boxed Float becomes a primitive float.